The breed settings screen must let the user go back whenever at least one breed the market lists is still checked. Saved "unselected" breeds can include ids the market no longer lists, and these stale entries must not make the screen think nothing is checked and keep the user there. This needs a regression test so the behaviour cannot break again.

From the quote tab, the breed-setting button opens BreedSortActivity for a market, passing the id as EXTRA_MARKET_ID. The unchecked breeds for that market come from SharedPreferenceUtils through setUnselectBreed. The risk is that the sort screen decides whether anything is still checked by comparing the size of the saved set with the number of listed breeds, or by something similar that also counts ids the market has dropped. Then a leftover id can make the screen refuse the back press even though a breed is still visibly checked. I am not changing production code here. I am writing a test that pins the user-visible rule. Whether the current sort activity already passes it is something I will find out when I run it.

The test follows the pattern of the neighbouring sort test. I log on, start a fresh process, switch to the quotes radio button, and wait for the silver spot row "白银现货|1001|" so the market data is loaded. I click the breed-setting button and read the market id from the started intent. Before following into BreedSortActivity, I store an unselected set of "1" and "7", where 7 is a breed the market no longer lists. This mixes one real unchecked breed with one stale id. After pressing imgBtn_back, the assertion is that the activity is finishing. I need a HashSet import for the saved set.